The string-preference helper is imported from several different package paths across the app (pref, prefs, preference), each with its own getString/putString calls. Callers should all use one shared preference helper so the code builds and stays consistent.

Right now the music store click listener imports PrefsHelper from org.galmerix.lib.pref. When row 0 is clicked it calls PrefsHelper.putString to write "store_music" into the "newfun" group. The adapter, MusicFragment and MainActivity each import the helper from a different package, which is a sign the helper's location has drifted. I am consolidating on a single org.galmerix.lib.util.PrefsHelper with get and put over named SharedPreferences groups. In this listener that means changing the import and switching putString to put with the same context, group, key and value.

The try/catch around the write stays, so a failed write is still only logged and the click goes on. The adapter reads the same "newfun"/"store_music" value through get to decide whether row 0 shows its album art or the plus icon. A test should confirm that clicking row 0 stores the value and that the adapter then shows the album art.